Several view-model methods carry stray numeric suffixes, such as getAddressList2, deleteAddress2, changeDefaultAddress2, getCode3 and getCode4. Those suffixes say nothing and make the view-model API confusing to read and call. Callers should use the plain names that match the repository methods they wrap.

In AddressListViewModel, getAddressList2, deleteAddress2 and changeDefaultAddress2 pass their arguments unchanged to the repository methods getAddressList, deleteAddress and changeDefaultAddress. The suffix adds nothing. It is unclear why it exists, and it hides the one-to-one match with the repository. The same pattern shows up in AddressDetailViewModel, GoodsDetailViewModel, ScoreViewModel and ApproveViewModel, while LoginViewModel's getCode3 also carries a suffix but fixes the code type to 1 before calling the repository. There the getCode variants are numbered 2, 3 and 4 even though they live in different classes and would not clash.

I'm renaming each method to the name of the repository method it wraps. I'm keeping the parameters and bodies exactly as they are. A shared base method or an overload would change behaviour, and that isn't wanted here. Every caller has to be updated as well: ExchangeScoreHandler and LoginHandler for getCode, and probably the address and goods handlers too, which still need a look. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that each renamed method still forwards its arguments to the matching repository call.